When a logistics-message request fails, for example with the network down during a pull-to-refresh or a load-more, the progress dialog stays up, the list keeps spinning, and nothing tells the user why. A failure should close the dialog, end the refresh and load-more indicators, and show the "no network" toast.

Right now the onError callback in Person_Logisticslist_Activity only prints the stack trace. progeressDialog is dismissed only at the end of onResponse, which the comment there says runs for every response, whichever branch ran. So a failed request leaves the dialog on screen. Neither path ever tells the list to stop, so the header or footer spinner probably stays too. In onError I'll dismiss the dialog, call listview.stopRefresh() and listview.stopLoadMore(), and show R.string.noNetWork. I'll also put the two stop calls at the end of onResponse so success ends the spinners as well.

One edge case is paging. When flag is 1 (load more) the page counter has probably already been advanced. If I leave it, a failed page would be skipped on the next attempt, so onError decrements page, and the next load-more asks for the same page again. A test should stop the server after the first page and trigger load-more. It should then check that the dialog is no longer showing and that the latest toast is the no-network string.